In FcBaseDTO, the private helper that looks up a field's setter method is named as if it sets a getter. It is also called through `this` even though it is static. The code should name the helper for what it returns and call it in a static way, so readers are not misled.

When FcBaseDTO fills its fields from XML, it walks the declared fields and reads each attribute from rootElement. For every non-empty value it calls a private static helper, setGetter, with the declaring class and the field name. That helper starts building a method name from the field name: it takes the first character and upper-cases it, which probably leads to a "set" + Name lookup. So it returns a setter, and the name setGetter reads as the opposite. The call also goes through this, which hides the fact that the method is static.

I'll rename the helper to getSetter and call it as FcBaseDTO.getSetter. The method is private, so the only callers are in this class, and no other files need to change. I'm leaving the method body and the type-conversion logic around the call as they are. A test should only confirm that populating a DTO from XML still sets String and other field types the same way as before.